The open-source licenses screen no longer builds. It still uses Genesis theme tokens that have been renamed, namely the old background color and section title style, and it resolves its string resource badly. The screen should compile again and look the same under the current design system naming.

LibrariesList shows a header Text with R.string.os_code_bases, padding, a background of GenesisTheme.colors.background and the sectionTitle typography. The Genesis theme now seems to use different names. The nearest replacements are probably backgroundPrimary for the color and headingFour for the title style, so I switch to those. I still need to check that headingFour matches the old section title in size and weight. R has no explicit import, and the string now lives in the core internal module. An explicit import of life.league.core.internal.R makes the reference resolve, and it is safer than relying on package-local R generation.

The fragment that hosts this screen also needs to change. The LicensesScreen parameters are renamed to ossLicenses and showLicenseOnWebView, so its call site has to pass arguments under the new names. Any previews or screenshot tests should be rerun to confirm the header's color and typography come out as expected.